The book's inventory handler is built on NeoForge APIs (data components, the NeoForge event bus, a component-backed item handler), but the mod now needs to run on Forge, where those APIs do not exist. The book should keep working there: each book stack has its own inventory that travels with the item, and tossing a book still closes any open NOOB menu.

Right now the book inventory class extends ComponentItemHandler. It takes a MutableDataComponentHolder parent and stores its slots in the stack's DataComponents.CONTAINER component, starting at size 0. The class registers itself with NeoForge's @EventBusSubscriber so its ItemTossEvent handler can close an open NoobMenu. None of this exists on Forge, so the class cannot compile against that loader. Data components have no Forge counterpart. The Forge-native way for an item to carry a handler is a capability, so I make the class an ItemStackHandler with a no-argument constructor that keeps the size at 0. The stack then owns the handler through its capability instead of through a component. The book item's initCapabilities creates it lazily and answers only for ForgeCapabilities.ITEM_HANDLER. The event wiring moves to @Mod.EventBusSubscriber with Forge's ItemTossEvent and SubscribeEvent imports, and the toss logic itself stays the same.

The remaining overrides in this class probably still fit ItemStackHandler, but I need to check them against its method signatures. The provider only implements ICapabilityProvider, so I also need to look at whether the contents survive saving and reloading. Tests should check three things: a book stack exposes an IItemHandler of this type, other capabilities come back empty, and tossing a book closes an open NoobMenu.